The playlist screen entry point sits in an object named CacheMetadata, which has nothing to do with caching. Anyone following the nav graph or reading a call site gets misled. Give it a name that says what it holds, and update every caller, with no change in behaviour.

Today ReplayLambda's case 2 casts its captured fields to PlaybackViewModel, Function0, SongFlow and PlaylistViewModel, then calls CacheMetadata.playlistScreen. That object only forwards to t4.playlistScreen, and its doc comment calls it "the playlist screen, as the nav graph calls it". The name is simply wrong. I'm renaming the object to PlaylistScreens and leaving the @JvmStatic signature as it is. Renaming the wrapper is cheaper than inlining it, because callers keep a stable static entry point. It also fits the matching cleanup that turns IntPacker into NavScreens for downloadsScreen.

Every reference to the old name has to move in the same step or the build breaks: the import and call here, ScreenDestination, and the LibraryScreensTest harness. Other callers probably exist, so I'll grep for CacheMetadata. The argument order and flags pass through unchanged. The existing test, which renders the screen and waits for the "Road trip" text, should keep passing through the new name.